The settings content lambda no longer fits the clock-styles screen it renders. It still calls the old screen entry point with a back-action argument and plain function callbacks. Meanwhile the screen's mode-content composable now takes the selected clock style entry and its own callback types. The lambda should render the mode content for the captured style entry and pass along the same content, style, rotation, font-override and font-dots callbacks and the settings provider. The clock styles settings page should compose correctly again, and its callbacks should keep firing.

Right now SettingsContentLambda captures a WatchState, a modifier, a BackAction in the onBack field, a content Function2, four Function1 callbacks and a SettingsProvider. When invoked, it reads them all back into locals and calls ClockStyleScreens.ClockStylesScreen with a changed-flags value fixed at V.q.X(49), whatever the caller passed. The trailing int constructor argument is still dropped. The class doc and the inline comment both name ClockStylesScreen as the target.

The screen side has moved. ModeContent is the composable I need, and its third parameter is now the clock style item rather than a mode or back action. The content slot is typed as Na.p_2 and the four event slots as Na.l_2, not the kotlin Function types this lambda holds. So the third argument's type has to change in three places: the field, the constructor parameter and the local in invoke. Each function value also has to be adapted at the call site. I wrap the content lambda with Na.p_2.of and each Function1 with Na.l_2.of.

I could retype the fields themselves to Na.p_2 and Na.l_2. That would push the change out to every place that builds this lambda, and they probably still hand in ordinary Function values. Adapting only at the call keeps the constructor's callback types stable, so only the onBack parameter type changes for callers. I am keeping the field name onBack, which now reads oddly for a style item. Renaming it would widen the change for no behavioural gain.

Edge cases and follow-ups: the argument order must match ModeContent's parameter order exactly. The mapping is content, then style, rotation, font override and font dots. Crossing two Na.l_2 arguments would compile and silently wire the wrong handler. ModeContent's settings parameter is declared as a SettingsViewModel, so I still need to check that the SettingsProvider I pass fits it. The flag value 49 stays as it is. Every constructor call site needs a look so it supplies the style item instead of a back action. The doc and comment should name ModeContent. A test should render this lambda and invoke each forwarded callback, checking that the matching original Function1 and the content lambda are the ones called.